On desktop, scrolling the home screen down with the mouse wheel does not work properly. The home column still hands downward scrolls to the collapsing top bar's scroll behavior, but the desktop bar is a plain, fixed-height TopAppBar that never collapses. The wheel's downward scrolls are swallowed as if they were collapsing a bar that is not there, and the recent history rows below the fold cannot be reached. The wheel should scroll the home content down on desktop just as it does up, and a test should guard against this coming back.

HomeScreen puts nestedScroll(scrollBehavior.nestedScrollConnection) on its outer Column whatever the layout is. On mobile the collapsing bar reads that behavior, so the connection is correct there. On desktop the bar is a plain TopAppBar that ignores the scroll behavior. The existing comment even says the bar keeps its height "even though the column still carries the nested-scroll connection." That connection still consumes pre-scroll deltas when scrolling down, because it thinks it is collapsing a bar. From the user's side, the wheel does nothing going down.

The fix I want is to attach the connection only when it has a consumer, which means when LocalDesktopLayout.current is false. I could instead build a desktop-specific scroll behavior that never consumes anything, but dropping the modifier is smaller and says exactly what is true: no collapsing bar means no connection. I'll update the comment near the desktop bar too, since the "even though" clause will no longer be true. Scrolling up should be unaffected either way. Mobile keeps today's behavior because the mobile branch still gets the modifier.

For the test, HomeRouteTest needs a case that renders HomeRoute with LocalDesktopLayout set to true. It should be inside a Box with a small fixed height (300.dp), with enough history recorded that the oldest recent row falls below the fold. Four completed sends to another device, named row0 through row3, should do. The test first asserts that the row0 entry is not displayed. It then sends a real mouse wheel scroll to the first node that has a scroll action, using performMouseInput with scroll. That matters because performScrollToNode would bypass the nested-scroll path the bug lives in. Finally it waits until the row becomes displayed.

I'll look up the row with a substring match on "row0.txt". The offer helper probably gives each offer a .txt name, so I should confirm that. If more than one node is scrollable, picking the first scrollable node should pick the home list, but that also needs a check against the real hierarchy.